Item-click listeners and dialog callbacks read adapter rows by casting each element to its entity class by hand, for example the main menu bottom items and the place, treatment, video and prize rows. The compiler cannot check these element types, so a wrong type only fails at runtime, and the repeated casts clutter every handler. Rows should come back already typed, so handlers read fields directly with no change in click behaviour.

Right now `onItemClick` in `MainMenuItemClickListener` fetches the row with `MainNewFourHomeFragment.getBottomAdapter(fragment).getData().get(i)` and casts it to `MainFourBottomData` twice. It casts once to switch on `getFlag()` and once to read `getIcon_name()` as the `title_text` web param when the sign URL is present. The casts exist because the adapter's data list is probably untyped, so every caller has to say what a row is. I want the adapter accessors to carry their row type, probably by parameterizing the recycler adapter or the value `getBottomAdapter` returns. Then `getData().get(i)` already yields `MainFourBottomData`, the casts go away, and so does the entity import. I could wrap each cast in a small per-listener helper instead, but that keeps the unchecked assumption and only moves it around, so I prefer fixing the type at the source.

Behaviour should not move. The switch still branches on the same flag, case 0 still checks login, and the sign branch still sends the icon name, the token-appended URL and `open_type` 2. An out-of-range index behaves as before. A mismatched row type becomes a compile error instead of a runtime `ClassCastException`. The same cleanup applies to the select-place listener and dialog callback, the treatment listeners, the video list listener and the prize receiver. Each of their adapter getters needs the matching type. The main check is that everything compiles without casts. A test should confirm that tapping a sign item opens the web page titled with that row's icon name.